The view binding classes each look up their child views through their own helper. One uses bindingutil.ViewFinder.find, another viewlookup.ViewFinder.findChildViewById, a third a_2.a, whose name says nothing. This binding for the contact-us device selection screen should look up its views through the standard AndroidX view binding lookup, the same way the other bindings are meant to. That makes the lookup uniform and easier to read.

Right now bind in ActivityContactUsDeviceSelectionBinding calls ViewFinder.find from bindingutil for btnNext, contents, recyclerView and toolbar, in that order. A null result stops the chain, and id keeps the failed lookup so the exception can name the first missing view. Only the root is cast to ConstraintLayout, and that happens after all four children are found. The lookup logic itself is fine. The trouble is that it is a project-local helper, and some of its siblings use differently named helpers, so readers have to check each one. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when nothing matches. That means the null checks and the id tracking keep working unchanged. I am changing only the import and the four call sites, and leaving the nesting and casts alone, so the lookup order and the failure reporting stay the same.

The same swap is needed in the other binding classes, such as AutoUpdateSettingFragmentBinding, LayoutManageDevicesBinding and DeviceListFragmentBinding. The comment in DeviceListFragmentBinding that names a_2.a has to be updated as well. Once nothing uses the old helpers, they can probably be removed, but I need to check first. A test should bind a full layout successfully, and should show that removing one child, toolbar for example, still produces an error that names that id.